The loyalty subscription settings screen has no view model that the app can provide. The cancel and payment-history screens under the same subscription area can already get theirs through the Hilt view-model factory, but the settings screen cannot. It needs to get its view model the same way, with account data available, so the screen can show its options and a loading indicator.

The factory class holds one SwitchingProvider field per Hilt view model, each built with the app component, itself, an index and the type 3. The map it builds ties fully qualified class names to those providers, and the loyalty entries stop at provider509 for LoyaltyPaymentHistoryViewModel. LoyaltySettingsViewModel has no entry, so the factory cannot hand it out. The new binding takes that type in setViewModel and watches its isLoading. I follow the existing pattern: declare provider510, build it next to 507–509 with index 510 and type 3, and put it in the map under the settings class name. SwitchingProvider needs a matching case 510. That case builds the view model with a no-argument constructor and sets accountRepository from getAuthRepositoryProvider, where its neighbours pass the repository to the constructor. ViewModelComponent also has to list the class as a Hilt view model.

The main risk is a mismatch. The index, the case number and the map key must all agree exactly, or the wrong view model comes back or creation fails. The class name string must match the real package, ...subscription.settings. A test should ask the factory for LoyaltySettingsViewModel and check that the instance is the right type with accountRepository set. It should also check that 508 and 509 still return their own view models.